In the hot-city code of CityListActivity2, the loop variable names are confusing. `HotCity` entries are called `l` in one loop and `city` in another, while the looked-up `City` is called `c`. A reader can easily mix up which object is the hot city and which is the local city record. Rename them so each name matches its type, with no change in behaviour.

There are two loops over `hotCityList`. The first builds `hotCityNameList` by looking up each entry's `cityId` through `cityOper.findById` and skipping nulls. The second, run in a `Runnable`, does the same lookup, stores the local name back onto the hot-city object's `city` field, and adds a tag view built with `getItemView`. In the second loop the `HotCity` is named `city` and the `City` is named `c`. So `city.city = c.getName()` reads backwards, and it is hard to check that the tag gets the local name while the click payload is the hot-city object. I'll use `hotCity` for the `HotCity` and `city` for the `City` in both loops, so the pair is named the same way everywhere.

This is a pure rename of local variables. The null skip, the assignment to the `city` field, and the arguments to `getItemView` stay exactly as they are. The same cleanup of unclear names is being done in the related activity and side-bar classes. No test should change. Existing behaviour should hold: unknown ids are dropped, and each tag's text equals the name it sends on click.